The crop practices screen and the nursery preparation list don't bind properly. The practices' key-value cards (such as land preparation) cannot be inflated through data binding. The nursery preparation rows do not come out as the binding type their adapter expects. Both lists should inflate and show their items, with each card's title and visibility driven by its model, so farmers can read the practices and nursery steps.

The mapper resolves layouts in two ways. Some layouts without a pinned number, like item_summary and crop_item3, are checked by layoutId before the numbered switch. The rest go through the switch. recycler_item_layout, which PopDetailItemsAdapter uses for its key-value cards, has no entry in either place, so inflating it through the mapper probably fails. I'll add a layoutId check alongside the other unnumbered ones. It accepts only the tag "layout/recycler_item_layout_0" and returns RecyclerListBinding4Impl. Any other tag throws an IllegalArgumentException, matching its neighbours. That binding sets the title from the model's cropName and shows the root only while showDetails is set. It leaves rvItem's adapter to PopDetailItemsAdapter.

Case 226, item_nursery_preparation, currently builds an ItemNurseryPreparationBinding. SingleItemBinding.inflate now inflates item_nursery_preparation and casts the result to SingleItemBinding, and OptionalTextBinding is its impl. So the case should construct OptionalTextBinding, and the import swaps accordingly. Whether anything still references ItemNurseryPreparationBinding needs a look. The list-items binding adapter also needs branches for PopDetailItemsAdapter and NurseryAdapter so items actually get refilled.

A test should inflate both layouts through the mapper and check the returned types. It should confirm the bad-tag exception for recycler_item_layout. With a CropCardViewModel, the card's title should follow cropName and its visibility should follow showDetails.